The update screens decide which "list did not load" message to show with the same inline ternary on NetHelper.lastConfigError: the device-config message if the config request failed, otherwise the PathJson message. That check is copied into the firmware update, data update and update-all screens, in four places. In the update-flow tests, the storage-permission grant is also written out in full in three tests. The logic should live in one place so the screens stay consistent when it changes, and the tests should read more cleanly. What users see should stay exactly the same.

Right now FirmwareUpdateActivity, DataUpdateActivity and StartUpdateAllActivity each pick the error string inline. They check whether NetHelper.lastConfigError equals "config", use getConfigErrorRes() if so, and otherwise use getPathJsonErrorRes(). StartUpdateAllActivity does this twice. One copy is inside the early return when the json is empty. The other is a multi-line if/else in the catch block. I'll add a static getLoadErrorRes() on NetHelper that holds the rule in one place. I'll write it as "config".equals(lastConfigError) rather than calling equals on the field. That way a null lastConfigError falls through to the PathJson message, the same as the KotLin == did. Then every call site becomes getString(NetHelper.getLoadErrorRes()). Putting the rule on NetHelper, next to the two resource getters it chooses between, makes more sense than an extension in one activity, because three activities need it.

The behaviour must not change. The "config" check and the fallback are the same as before, so each toast shows the same resource it did. The catch block in StartUpdateAllActivity can keep its local variable and just assign it from the new helper.

In UpdateFlowsTest, three places call shadowOf(app).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These are single(), deviceTabOpensTheUpgradeOffTheCameraWifiWhereTheFirmwareDownloads and firmwareAndDataStartOnTheCameraWifiSayTheListDidNotLoad. I'll move that into a private grantStorage() helper next to click() and versions(), with the same two permissions. The existing tests should already pin the behaviour down. The camera-Wi-Fi test clears lastConfigError to "" before starting firmware and data, so it probably expects the PathJson message, which is the fallback branch. If it keeps passing unchanged, that shows the new helper falls back to the PathJson message just as the old inline check did.